The composable code in VectorPainter (and its neighbours such as ErrorCard, Surface and LegalMenuItem) takes and passes an app-specific StateMachineApi type where Compose expects its own Composer. It opens groups through an unclear getItem call. This does not line up with the Compose runtime contract. These functions should accept the standard Composer so they interoperate with the real runtime.

Right now setVectorContent takes a StateMachineApi composer, and its content lambda is typed Function4 over Float, Float, StateMachineApi and Integer. It opens its restart group by calling composer.getItem(1264894527), which hands back a concrete ComposerImpl. The recompose lambda casts its first argument to StateMachineApi before re-entering with changed | 1. So the signature disagrees with what Compose invokes: the runtime hands in a Composer, and the group call should be startRestartGroup, which returns a Composer. I am switching the parameter, the lambda type and the cast to androidx.compose.runtime.Composer and importing it. I type the local as Composer rather than ComposerImpl, so nothing depends on the implementation class.

Other files have to move in step. ErrorCard, Surface and LegalMenuItem need the same parameter and lambda types. Where they touch fields directly, such as applier and inserting, they need the interface accessors getApplier() and getInserting(). Calls like isSkipping() or skipping() become getSkipping(). Any other place that still calls these functions with a StateMachineApi probably needs a look. A test should confirm that setVectorContent composes and recomposes under a real Composer, and that the restart path re-enters with the same arguments.